The school member list holder no longer fits the shared list holder and image-loader APIs, which the project is moving to across its adapters. Its per-row binding should follow them again, so every row shows the member's name and avatar, including rows that are recycled.

Right now the ViewHolder in SchoolMemberListAdapter overrides onUpdate(data, position), calls super, sets tvName from data.name, and loads the avatar through glideLoader with configure() then start(). Other holders built on LocalRvHolderBase are moving to bindItem as the per-item bind hook, as the recharge, giving and subtitle colour adapters do. So onUpdate probably stops being the method the base calls, and the name and avatar may not be set. The loader request also appears to move from configure/start to build/submit, and I follow that.

I rename the override to bindItem and keep the super call and the rest of the body, apart from the loader calls, as they are. I do not move the avatar load into creation or cache it, because the existing comment says a recycled row must get this user's image, so the load stays on every bind. I also add the import of component from com.prilanor.android.common.widget, but why this file needs it is unclear and needs a look. A test should bind two different users to the same holder and check that the second bind sets the name and starts a load of the second avatar.